The app-state streams have three problems. The current date stays on yesterday long after midnight, because it only updates one full day after the app subscribed. An auth response with an empty token counts as a successful login. A failed companies load goes into the companies list instead of only being reported as an error. All three should behave as the nearby comments describe.

Right now todayS is built on Flowable.interval of one day, started with a seed 0. The existing comment admits the problem: subscribe at 18:00 and the date stays stale until 18:00 the next day. I want the date to follow the clock. Scheduling a one-shot timer at the next midnight is tempting, but it breaks if the clock jumps or the device sleeps. Polling LocalDate.now(clock) every minute and applying distinctUntilChanged is simpler and tolerant of clock changes. Downstream still sees one emission per date, and the switch lands within a minute of midnight. A test with a test scheduler and an adjustable clock should show a single emission per day, and a change shortly after midnight.

loginTokenS filters only on data != null, so an empty-string token becomes a non-empty Option and reads as logged in. I'll reject "" in the filter as well. An AuthorizeResponse whose token field is empty probably still gets through, and that needs a look. companiesListS casts every companiesS item to a list, yet its comment says failures only feed companiesErrorS. So I'll filter out LoadFailed before the map, and tests should confirm that a failure neither emits nor throws.